The recharge screen's test builds the activity on its own with a hand-prepared logged-in session and the first-charge offer marked as already seen. So it never covers how a player actually gets there: from the profile tab, where the first-recharge offer pops up and has to be closed. It also lays the screen out at a fixed size by hand and checks the failure only through the last toast. I want the test to follow the real path and also check that each product tile's texts are on screen and do not overlap.

Right now `open()` logs in with `api.loginByMobile("13800000001")` through the `StandIn` rule. It fetches the self info, stores the user and rich into `UserSession`, and calls `AppConfig.getInstance().markFirstStartRechargeDone()` so no offer appears. Then it builds `RechargeActivity` directly with `Robolectric.buildActivity`. To get the `RecyclerView` to bind its four tiles, it has to call `measure` and `layout` on the content root at 1080 by 1920 inside the await loop. Because the screen is created in isolation, nothing checks that the profile tab's recharge entry opens it, or that the first-recharge dialog can be dismissed. The manual layout also means any check on where views end up would only reflect a size I picked myself.

I'll have the test class extend `GuestOnMainScreen`. That lets me drop `@Config(application = BaseApplication.class)`, the `StandIn` rule, and the session plumbing. `open()` becomes what a user does: call `openProfileTab()`, tap the text `R.string.recharge_to` on the main screen, take the activity with `opened(RechargeActivity.class)`, tap `R.id.iv_close` in the dialog, and wait with `runClockUntil` for `product_rv` to hold four children, bounded at 5. This reuses the shared `Screens` helpers rather than growing a private layout routine. I'd rather check that the first-recharge offer really shows and closes than suppress it through `AppConfig`. The `root` field goes away, and `balance()` reads `tv_balance` straight from the activity.

The first test now runs as a guest, so the balance it sees is no longer the logged-in player's. I expect "100" there, probably the guest's starting coins; I need to confirm that against the stub server data before trusting it. The second test still needs the real player's numbers ("500", then "530" after the paid week card). So it calls `SessionUser.keepMobileLogin("13800000001")` before `open()`, and its awaits switch from `StandIn.await` to `runClockUntil(..., 5)`. The `throws Exception` clauses can go now that nothing in them throws checked exceptions.

The new check is the one I care about most. For each tile, I walk its direct children and look at every `TextView` that is `VISIBLE`. `shownOnScreen` must return a non-null `Rect`, and that rect must not `Rect.intersects` any earlier text in the same tile. Each failure message carries the text itself, so a broken tile names the string at fault. Gone or invisible views are skipped on purpose, since a hidden badge can legitimately sit under another label. I only look at direct children, which assumes the tile's texts sit at its top level; if the item layout nests them, this loop would silently check nothing and needs revisiting.

For the unpaid order, I tap tile 0 and assert `shows(activity, activity.getString(R.string.pay_state_fail))` instead of waiting on `ShadowToast.getTextOfLatestToast()`. That way the test asks whether the message is visible to the user, not which mechanism displayed it. The balance should stay at "100" afterwards. Tapping tiles with `tap(...)` rather than `performClick()` also means a tile that is covered or off-screen would fail the test, not pass it silently.

No other code needs to change. I should still make sure the `recharge_to` string exists on the profile tab, and that `inDialog(R.id.iv_close)` finds the first-recharge dialog for a guest as well as for the kept login. I also need to check that the shared helpers already handle measuring and laying out views, since the manual layout is gone. The header comment gets updated to describe entry from the profile tab and the text-overlap check.